The grid refresh activity base class calls RxJava through short, unclear names (rx.c_2, rx.i, a method b) that don't match the library's documented API. It should use the standard public RxJava types and calls so it compiles against the library and reads clearly.

Right now loadData calls getData(currentPage).b(...) with an anonymous rx.i<List<T>>, and the abstract getData(int page) is declared to return c_2<List<T>>. Judging by usage, c_2 is the observable type, i the subscriber, and b the subscribe call, but none of those names are RxJava 1's public API. So subclasses have to implement against opaque types, and the build probably depends on these names resolving at all. I'll import rx.Observable and rx.Subscriber, have loadData call subscribe with a Subscriber<List<T>>, and declare getData as returning Observable<List<T>>. The callback bodies, onCompleted with its setRefreshing(false) and the rest, stay as they are.

The other list and search base classes, and PickView, use the same aliases and get the same treatment so the project stays consistent. Every subclass that overrides getData, requestData or requestPage still needs its return type checked, which a compile of the whole project confirms.